The lesson booking list screen still uses the pull-to-refresh widget from com.refresh.layout. The app is moving to RecyclerRefreshLayout from com.dinuscxj.refresh, and this screen needs to use the same refresh component as the practice list and practice fragment so it keeps working.

LessonMemberAct shows who booked a lesson. It implements RefreshLayout.OnRefreshListener from com.refresh.layout and also BaseQuickAdapter.OnItemChildClickListener, which dials a member's phone. The shared helper RefreshViewHelper.setUpRefreshView is switching to take a RecyclerRefreshLayout. The presenter for the practice list, AllPracticeListAct and PracticeFragment are switching too. A screen left on the old type would no longer match the helper, so this activity has to switch with them. The change is to replace the import and implement RecyclerRefreshLayout.OnRefreshListener instead.

I still need to check the rest of the class. The bound refresh view field probably uses the old type, and onRefresh's signature has to match the new listener. The layout XML for this screen probably names the old widget's class and must be updated as well. Whether the new library's API matches the old one needs a look too, for example the setRefreshing and setOnRefreshListener calls. As a check, pulling down on this screen should reload the members, stop the spinner, and leave the tap-to-dial child clicks working.